The toolbar setup in SyncLibraryActivity calls CalnovoToolbar methods with opaque names like S, a0, g0 and i0. Nobody can tell what they do without opening the toolbar class. These calls should read clearly so toolbar configuration is understandable and easy to maintain across activities.

The `with` block in SyncLibraryActivity.onCreate calls four CalnovoToolbar methods. S makes the toolbar the activity's support action bar. a0(true) shows the Up arrow, and g0(true) shows the title. i0 sets the title string, falling back to the toolbar's own setTitle when there is no support action bar. The names carry no meaning, so every reader has to look up the toolbar class to follow even this simple setup.

I'm renaming the toolbar methods to setUpAsActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setToolbarTitle. These mirror the ActionBar calls they wrap. I'm doing a straight rename rather than adding aliases, so there is only one name per method. Every caller has to be updated: the payment, settings, third-party-libraries, publication-items and home activities, and probably others. Behavior stays identical, so the check is simply that the project compiles with no remaining references to the old names.